The code uses numbered variants for its JSON helpers and callback hooks: JsonUtils.fromJson2 and toJson2, JsonParser.fromJson3, and a onSuccess2 override on the HTTP base activity. Nothing in the names says why one variant differs from another, so readers cannot tell which call to use. Callers should use plain names instead: fromJson, toJson, and onSuccess. Comments that point at the success callback also need to name it correctly. None of this should change behaviour; the request codes, parsing and result intents must work as before.

In this activity the upload completion handler runs the server response through three JSON calls. It reads it with JsonUtils.fromJson2 into a BaseResponse, serialises data back with toJson2, and reads that into a UserPhotoBean. Then it fires updateSignature with code 122, with uploadListener pointing back at the activity. The reply lands in the onSuccess2 override. For case 122 it builds the "jump_signName_activity" WebResultBean with toJson2, sets RESULT_OK with a "json" extra, and finishes. The numbered names tell the reader nothing. Other classes, such as UnLineBusinessDataActivity, MeFragment and UnLineBusinessTestActivity, use the same fromJson2/toJson2 helpers, and one uses JsonParser.fromJson3.

I am renaming these everywhere rather than adding plain-named aliases beside the old ones. Aliases would leave two names for one behaviour, and the confusion would stay. The override is the risky spot. If BaseHttpActivity's hook becomes onSuccess and this class still declares onSuccess2, the @Override annotation catches it at compile time. I still need to check that no base-class path calls both names, and that nothing dispatches to onSuccess2 by reflection. If a path like that exists, case 122 would quietly never run. The comments that mention onSuccess2 next to codes 122 and 140 have to change too, or they would point at a method that no longer exists.

The rest of the project needs a search for leftover fromJson2, toJson2, fromJson3 and onSuccess2 references. That includes the library class and BaseHttpFragment. For testing, one check should confirm that a 122 success still returns RESULT_OK with the same fileId, url and userId in the json extra. Another should confirm that the renamed parsers give the same objects as before for a sample BaseResponse.